The title-screen quit test only checks that the game raised a quit-requested flag. It never confirms that pressing the left soft key on the title actually ends the MIDlet. The test should prove the frame loop stops and the MIDlet is no longer the emulator's current one.

The test currently presses LEFT_SOFT on the title, runs frames until game.gameMode reaches 6, and asserts game.quitRequested equals 1. That only proves an internal field was set. It says nothing about whether GameMIDlet's run loop really exits and the MIDlet is destroyed. GameRun now has awaitLoopEnd, which finds any thread running GameMIDlet.run and joins it. I'll use that helper rather than keep polling a flag.

I'll replace the polling with a single step(1) and assert gameMode is 6 right after the key. That pins down that the key takes effect within one frame. Then I await the loop end and assert that MIDletBridge.getCurrentMIDlet() is no longer a GameMIDlet, which is the outcome a user actually sees. I need to import assertFalse and MIDletBridge.

One edge case: the @After stop also sets gameMode to 6 and awaits the loop. That is harmless here because the loop has already ended.